On a fresh install, or whenever no patch has ever been recorded, the hot-patch check fails. It reads the stored list of applied patch ids and assumes that list already exists. When nothing is stored, the check should treat the list as empty. It should then download and apply the patch for this version and record its id, so the first patch can ever get installed.

PatchUtil reads the applied-patch list with Hawk.get(DataStore.Keys.PatchList.name()) in two places. The first is the loop over requestPatch items, where it decides whether to download each item. The second is after patchManager.addPatch, where it appends the key and writes the list back. Before any patch has been recorded, Hawk probably returns null for that key. Calling contains on the cast result then throws a NullPointerException. The first patch can never be fetched or recorded, so the list never gets created.

I'll pass a new ArrayList<String>() as the default to Hawk.get at both read sites. I won't seed the key somewhere during startup, because supplying the default where the value is read keeps the fix local. In the apply path, the default list is mutated and then stored with Hawk.put, so the first recorded id creates the entry. A test should check that after startup the PatchList eventually contains the id of the patch served for this version. It has to wait, because the fetch is asynchronous.